Every findViewById call in the participant adapter, and likewise across the app's adapters and activities, carries an explicit cast such as (TextView). The casts are redundant, they clutter the code, and lint flags them. They should go, with no change in behaviour.

In getView, the adapter looks up the photo ImageView and the three TextViews for name, chef and province, casting each findViewById result by hand. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes each cast a no-op: it repeats the declared type and only adds noise. The same pattern appears in PadrinoActivity, AdapterPinchos, AdapterDocumentos, AdapterVideos, AdapterFavoritos and AdapterFotos, so I'm doing the sweep across the whole set rather than only this file.

This depends on a compile SDK and AppCompat version that have the generic signature. That probably already holds, but I should confirm it in the build config. Inference only works when the call is assigned straight to a typed variable. If a result is passed as an argument or chained, it would still need the cast, and none of these lookups do that. Runtime behaviour stays the same, because a mismatched view type still fails at runtime, just at an implicit cast. So a clean compile plus the existing UI checks is the right verification. No new test is needed.